The dialog, the prescription message helper, the video chat keyboard and the consult chat adapter all reference layouts, ids and styles through `brirolin.ResourceIds` and not through the module's generated resource class. They should reference resources the standard Android way, through `brirolin.R`. That keeps them consistent with ordinary tooling and removes the dependency on a separate indirection for resource lookups.

Right now `CallPhoneDialog` imports `brirolin.ResourceIds` and uses it everywhere it needs a resource. That covers the `CommonDialog` style passed to the `Dialog` constructor, the `dialog_call_phone` layout, and the ids `call_phone_iv`, `call_phone_close_iv` and `phone_number_tv`. The same pattern shows up in `PrescriptionMessageHelper`, `VideoChatKeyboardLayout` and `ConsultChatAdapter`, so this is a project-wide convention and I want to replace it everywhere, not just in this one file. I can't tell from these files why `ResourceIds` exists. I'll treat it as an indirection we no longer want, and I'll only remove it once a search confirms nothing else still imports it.

The fix is mechanical. I swap the import for `brirolin.R` and rewrite each `ResourceIds.x.y` to `R.x.y`, keeping every resource name exactly as it is. There is one risk. `onClick` compares `v.getId()` against `R.id.call_phone_iv`, and in a library module R fields are not constants. That is fine for an `if` comparison, but a `switch` on ids elsewhere would break, so I'll check the other files for that pattern. Every name also has to exist in the generated R for this package. A build plus opening the dialog and tapping both icons (the call icon dials, and both icons dismiss) is the practical check.